The shared string/crypto helper class exposes members with single-letter names such as b, c, i, j and n. This makes callers like the G2SOF connect path hard to read and review. Those members should have descriptive names, so each call site says what it does. Behaviour must not change.

In the G2SOF connect path, G2StreamConnector sets a static on StringCryptoUtils to "HK" when userType is 2 and to null otherwise. It does this right after filling in the gatewayClient fields. The field is called b, so the line tells a reader nothing. NetworkMgr does the same assignment. Other callers also go through one-letter members: i and j for the decrypt and encrypt helpers, n to join a list with commas, and c for the substitution table passed to DataUtils.substituteChars.

I'm renaming these members in place rather than wrapping them in new accessors, so there is one name for each thing and no alias to drift. b becomes regionCode, and the connector line changes only in that name. The condition and values stay as they are. Every reference has to move at the same time, including those in NetworkMgr, ReceiveQueueThread, LoginPrefs, StockSearchParser and QuoteDetailUpdater. Any reference still using an old name will fail to compile, so a clean build is the main check. A test should confirm that userType 2 sets regionCode to "HK" and that any other value clears it to null.